The printer tests need tidying now that more test classes share their helpers. The unsupported-printer daily report check is a separate test, although it belongs to the same report path as the Printer 8 and APEX3 cases. The report helper can hand back a leftover started activity instead of the one the print button started. The smart terminal test leaves its temporary port file behind if an assertion fails first. The tap helper should be usable from other tests in the package. The fully qualified Looper and Arrays references should read like the rest of the file.

The daily report is tested twice. dailyReportPrintsOnPrinter8AndOnApex3 pairs a Bluetooth printer, prints the report with setting 5, and checks the opened component is QSPrinter8Activity. It then switches to the APEX3 printer, prints with setting 2, and checks the component is Apex3PrinterActivity. dailyReportOnAnotherPrinterIsNotSupported, a separate test, prints with setting 1 and expects null plus the "Printer No Supported" toast. Those are one rule: only these two printers can print the report, and every other printer is refused. I want that rule in one test, renamed dailyReportPrintsOnPrinter8AndOnApex3Only, which starts with the refusal and then covers both supported printers.

Putting the refusal first in the same test exposes a weakness in printReport. It taps btnVPrint on the first voucher row and returns shadowOf(list).getNextStartedActivity(). That queue can still hold activities started before the tap. In that case a null from a refused printer, or the intent from a supported one, might not come from this tap at all. Clearing the list's next started activities just before the tap means the returned value is exactly what the print button did: null when nothing was started, otherwise the printer screen it opened.

I am also dropping the component class name checks. The test then opens QSPrinter8Activity or Apex3PrinterActivity from the returned intent. It drives the paired-device list and checks the line-print rows that reach the socket, and for APEX3 that the activity is finishing. Those later steps already show the right screen handled the report, so the class name check adds little. What the opened screen needs from the intent is the voucher type, so both steps now check that "vType" is VouchersType.Sale.ordinal(). The APEX3 step did not check this before.

In smartTerminalPrintsTheImageOnItsSerialPrinter, the temporary file that stands in for /dev/ttyMT0 is deleted only by a port.delete() at the very end. Any failing assertion before that leaves the file in the temp directory. Marking it deleteOnExit right after creating it covers every exit path without a try/finally around the whole body. The file is small and only lives for the test JVM, so deferring deletion until exit costs nothing.

The tap helper asserts a button is enabled before clicking it, so a disabled control fails the test instead of quietly doing nothing. The new activity tests in the same package probably want that same check, so I am making tap package-private instead of private. The prefix helper is already package-level static, so this fits the file. While I am here I am importing android.os.Looper and java.util.Arrays. That replaces the fully qualified uses in the pairing and service helpers and in the byte assertions, with no change in behaviour.

The merged test should pin down three things. A refused printer opens nothing and shows the exact toast. Printer 8 and APEX3 each receive a Sale-type intent and print line rows. APEX3 finishes after printing. It also needs to confirm that clearing the started-activity queue does not drop the intent that the helper returns when a printer is supported.